Closing a `GoogleGetAddress` while its reply is still being read can crash the background HTTP thread, because the reply code assumes the handler is still there. After `Close`, a look-up in flight should simply end quietly. It should not crash, and it should not call back with any answer.

In the track screen, the address retry should keep what it has already resolved. A fix that gets its address should keep it. The next retry should ask again only for fixes that are still unresolved, such as a cell-only fix that can never be placed.

Today `GoogleGetAddress` reads the `mHandler` field each time it posts. That happens once in `showError` and once on the success path, where the parsed address goes out as `INSERT_ADDR`. The success path dereferences the field without any null check. `Close` probably clears the field, and the comment I am adding about there being no handler after `Close` relies on that. If `Close` runs while the HTTP thread sits between reading the response and posting it, that thread throws a NullPointerException. `showError` checks for null and then reads the field twice more, so the same race exists there, only narrower.

The smallest fix that matches the rest of the class is to copy `mHandler` into a local once, test the local, and post through it. I could put `synchronized` on `Close` and on both posting paths, or catch the exception. Locking adds contention to code that otherwise never shares state. Catching the exception would hide real bugs. A local copy is enough because a message posted just before `Close` is harmless. The handler's own thread decides what to do with it, and I need to check that the handler really drops the message once closed.

The test has to land `Close` exactly inside that window, and that takes a deterministic hook rather than sleeps. The reply thread logs as it reads, so I route `ShadowLog.stream` into an `OutputStream`. The first write from a thread named "HttpComm" captures that thread, gives it an uncaught-exception handler that records the crash, and then blocks on a latch. I still need to confirm that the reply thread really carries that name. The test waits for the reading latch, calls `Close`, releases the thread, and joins it. Then it restores `ShadowLog.stream` and idles the main looper. The test asserts that no crash was recorded and that the callback value is still "-".

The retry test needs a second kind of fix: a cell-only one, with `lbs` set to "460,0" and no coordinates, that can never be placed. With it present, waiting only for `stored(id)` is no longer enough. I also wait until the cell row stops showing the "asking" text, which means the whole retry pass has finished. Then I advance the clock by another 60 seconds and check two things. The cell row shows "asking" again, and the placed fix still shows HAIDE. I run those assertions while holding the main looper queue's monitor. This probably keeps a background result from being posted between the clock step and the checks, and I should make sure it cannot deadlock.

Elsewhere, the `TrackerCtrl` test pins that cancelling does not drop a look-up already under way, and its fix is still stored with HAIDE. The map screen test covers a fix that arrives during a redraw. The picker test now treats vibration delay as minutes. The track retry logic itself probably needs work so that each pass queries only fixes without an address, and that code still needs a look.